Across the list screens, callers end the pull-up "load more" footer by passing bare numbers (0 for success, 1 for failure) to the refresh layout. That relies on comments to explain it and invites swapped values. Callers should state success or failure by name.

In this activity, the failure path clears isLoadingMore and calls refreshLayout.loadmoreFinish(1). In showProjects, it calls loadmoreFinish(0) when isLoadingMore is set. Comments next to each call are the only thing saying what 0 and 1 mean. The same pattern repeats in many activities, including the project, customer and sale-chance search screens and the purchase-requisition entry screen. Some of those screens comment on it, and some don't.

I'll use named status values on PullToRefreshLayout, SUCCEED and FAIL. I still need to check whether they already exist there and equal 0 and 1. I'll use those rather than per-activity constants so every screen shares one definition. The change is purely a naming one: which branches call loadmoreFinish, and when, stays the same. That includes cases like 1430 that call it even when no load-more is running. A test should confirm that success and failure still produce the same footer states as before.